When pattern 79 is spawned and pattern 78 right after it, the first rod's motion needs to be right and pinned by a test. Its x should never go beyond -150, and once settled it should swing out to about -270.5.

The existing builder test already checks wheel placement after spawning patterns. Nothing yet checks how a rod from pattern 79 moves once the next pattern is laid down after it. The likely risk is that spawning 78 disturbs the earlier rod: it may reset its anchor or restart its motion, so its travel ends up wrong. I'll confirm this in the builder's rod handling before changing anything.

I want the test to drive the real animate loop rather than inspect internal state. It spawns 79, then 78, and steps 400 frames of 0.016. It tracks the largest x of rods[0] over the whole run, and the smallest only after frame 160 so the start-up phase doesn't count. The largest should be exactly -150 and the settled smallest -270.5, both with a 0.001 tolerance. I'll reuse the most variable declared earlier in the test. The least value starts at 0, which is fine because the rod's x stays negative.